The change-mobile-number OTP screen has to keep building against the current APIs of OTPinFragment and GsmProfile. Both now expose the events listener and the active flag as plain properties, and this screen still uses the older accessor names. The screen must register for PIN events and mark GSM profiles active or inactive exactly as before.

In onViewCreated-style setup, the fragment looks up the child OTPinFragment by R.id.mpinFragment and registers itself through setEventsListener(this). In setGSMProfile it creates a new GsmProfile, sets active = true, then walks the previous profiles from the user info and sets active = false on each before collecting them. The listener is probably now a settable eventsListener property on OTPinFragment. The flag is probably a Boolean exposed as isActive on GsmProfile. If so, these call sites no longer resolve.

The fix is to assign pinFragment?.eventsListener = this, keeping the safe call, though a missing child fragment would already throw at the non-null cast `as OTPinFragment`. Both GsmProfile writes move to isActive. Behaviour stays the same: one new active profile, all earlier ones inactive. I still need to check other users of setEventsListener and the active accessor elsewhere in the project. A test should confirm that PIN callbacks still reach this fragment. It should also confirm that after setGSMProfile exactly the new profile is active.